The loader that builds the invoice screen keeps the HTML summary of a job's diary events in a field whose name suggests a temporary label waiting to be shown. It actually holds the accumulated text for every diary event: date and time slot, status, feedback, and arrival and leave answers. Readers of this long loader misread what the field carries and when it is complete. I want the field to have a name that says plainly it holds the diary events text, with the nearby comment updated to match. What is built and displayed must not change.

The field sits with the other loader state such as breakdownTypeValue, engineerNotes and feedbackHtml. It is reset to an empty string at the top of the guarded load block. Inside the runnable handed to runOnUiThread it is appended to several times for each diary event. The first piece is a bold diary event heading with the date and a slot chosen from the integer "time" property: 0 gives the from-to times, 1 all day, 2 AM and 3 PM. Then comes the status label if one exists, then any pending feedbackHtml, which is moved in and cleared. Last come the sequence question answers and the arrival or leave answers built by InvoiceHelper.buildAnswersHtml. None of that is a "pending label". It is the diary events section of the invoice, which is why the current name pendingLabelText misleads.

The fix I want is a rename to diaryEventsText, with no change in behaviour. The code suggests tempting alternatives. I could turn the string concatenation into a StringBuilder, or pull the accumulation into a local variable and assign it once at the end. I am deliberately not doing either here. The comment above runOnUiThread says the block may be posted and still growing after the surrounding method has returned. So the value has to live in a field that is visible after the method ends, and the moment it is complete is tied to that UI-thread timing. Restructuring it would change when the text is observable, and that is a behavioural change, not a naming one. It deserves its own review if it is wanted at all.

The same reasoning covers the odd spots I am leaving alone. The Integer "time" is unboxed in a comparison, and a missing value lands in the empty catch, as the comment there says. The slot checks run in the order 0, 1, 3, 2, which only affects readability. The feedback comment still says the text is "moved into the label". That wording is loose but still true of what happens, so I am not rewriting it in this pass. I am only updating the runOnUiThread comment, because it names the field directly and would otherwise point at a name that no longer exists.

Every reference to the field has to move together. That means the declaration, the reset at the start of the load, each append across the date, status, feedback, sequence and arrival/leave branches, and the comment. The place that finally reads the text, probably to set it on a view or use it when building the invoice body, also needs a look. I have to search the whole file for the old name to be sure nothing still refers to it. The field has no access modifier, so code elsewhere in the same package could reach it. That needs checking too, even though I expect no other files need to change.

A stale reference anywhere would stop the build, so a clean compile already confirms the rename is complete. Javadoc, string literals or reflection-style lookups by name would not be caught that way. A plain text search for the old name covers those.

For tests, the thing to pin down is that the generated HTML stays byte-for-byte the same. Given a job with diary events covering each time slot value, a status label, some feedback, and both arrival and leave answers, the text should match what it produced before. That includes feedbackHtml being cleared after its first use, so a second event does not repeat it.